The decryption-result combiner in the mail viewer presenter implements an interface named `c_2` and casts its second argument to `w`. Neither name says what it is, so the file is hard to read and maintain. It should refer to the real RxJava two-argument function interface and to Kotlin's `Unit` by their meaningful names, and it should behave exactly as before.

Today `DecryptionResultCombiner` implements `f.b.l0.c_2`. It casts the second value to `kotlin.w` before passing both values to `MailViewerPresenter.access$8900`. Then it returns the decryption result unchanged. The class keeps no state and exposes a single `INSTANCE`. Those short names hide that this is just an RxJava `BiFunction` combining a `DecryptionResult` with a `Unit`. I am switching the imports to `io.reactivex.functions.BiFunction` and `kotlin.Unit` and updating the `implements` clause and the cast. I keep the raw, ungenerified form rather than adding type parameters. That keeps the `apply` signature and its casts as they are, and only the names change.

The same renaming is happening at the same time in the other combiners, such as `ListMerger`, `LetterListMerger`, `ConcatDataInfoLists` and `InputMessagePairer`, and in the viewer fragment. Callers that pass `INSTANCE` where a `BiFunction` is expected probably still need a look. The existing `access$8900` accessor has to accept a `Unit`. A test should check that `apply` returns the very same result object it was given.